The network models compare HTTP status codes and the "code" field in response bodies against bare numbers such as 200 and 400. They also report transport failures to listeners as a literal -1. The same numbers are repeated across every model, so their meaning is unclear and they are easy to get out of step. These checks should refer to shared, named values so that every model reads and behaves the same way.

In CompleteModel's onResponse, the HTTP status is compared with 200, and anything else goes to completeListener.onFail with that status. When the status is 200, the body's Code is switched on 200 to call onSuccess and on 400 to report the server's "message". onFailure calls onError and then onFail(-1). GetProposalsModel, LoginModel, SaveProposalModel and RejectionModel repeat the same literals. I want to move them into Constants next to Helpers in utils, naming them RETROFIT_RESPONSE_SUCCESS_0, RETROFIT_RESPONSE_400 and RETROFIT_RESPONSE_ON_FAILURE. These become the single source for these values. I'm choosing that over a per-class private field because the same values are shared across models and listeners.

The constants have to be compile-time int constants, static final and initialised to a literal. Otherwise Java rejects them as switch case labels. Their values must stay 200, 400 and -1 so that nothing changes in behaviour. In particular, presenters or views that compare against -1 still need a look. The double error dialog on transport failure stays as it is. A test should check that a 200/200 reply calls onSuccess, that body code 400 passes the message through, that a non-200 HTTP status calls onFail with that status, and that a failure gives onFail(-1).